The diet record history screen calls presenter methods whose names have nothing to do with what they do. Loading a page of diet records goes through `setLimit`, and opening one day's record goes through `setAlarmEnabled`. Anyone reading or changing this screen gets misled. The calls should carry names that say they query the record list and a single day's record, and the screen should behave exactly as it does now.

The fragment drives a paged list through `refreshHelper`. Pull-to-refresh sets load state 3 and asks for page 1. Load-more sets state 2 and asks for `refreshHelper.nextPage()`. The first load, after injection, also uses `nextPage()`. Tapping a `DietDayRecord` row shows a loading dialog and asks for that day by its `ymd`. The requests themselves are right; only the names are wrong. `setAlarmEnabled` already forwards to `repository.queryDietRecordDay`, and `setLimit` probably forwards to the record list query in the same way. I'm renaming the methods on the request side to match their repository calls: `queryDietRecordDay(uid, ymd)` and `queryDietRecordList(uid, page)`. I'm not adding well-named wrappers beside the old names, because that would leave the misleading names in place for the next reader.

Other screens call the same group of misnamed methods, so they need to change along with this one. The DIY food list uses `setVolume` and `setName`, the record main screen uses `queryAlarm`, `setFrequency` and `setWeight`, and adding a DIY food uses `setNetworkConfig`. Any remaining callers of the old names still need a search. Each method must keep its callback code, for example 65387 for the day query, so result dispatch is unchanged. A test should check that refresh requests page 1, that load-more and the first load use `nextPage()`, and that tapping a day row queries with that row's `ymd`.